The image picker helper takes its user-facing strings from an ErrorStrings holder in util.resources.strings. These are the camera-permission-denied snackbar, the option titles (camera, gallery, delete, rotate left, rotate right) and the delete confirmation title and message. Other classes take similar strings from several differently-packaged ErrorStrings holders. We want every one of these strings to come from the application's own generated Android string resources, so there is one source for all of them. The text the user sees and the picker's behaviour must stay the same.

Right now ImagePickerHelper imports ErrorStrings from util.resources.strings. It passes ErrorStrings.cameraPermissionDenied to SnackbarHelper.showSnackbar when the camera permission is not granted. It resolves option titles by calling activity.getString on ErrorStrings.cameraOption, galleryOption, deleteOption, rotateLeftOption and rotateRightOption. It builds the delete confirmation MessageBoxBuilder from deleteConfirmTitle and deleteConfirmMessage. Since these go straight into getString and showSnackbar, they are probably plain string resource ids routed through a separate holder. Other classes reach similar holders under util.res.strings, util.common.res and util.errordialog, which is the inconsistency I want to remove.

The straightforward fix is to import com.calrinor.nl.mobile.payments.R and point each reference at the same-named R.string entry. I'm keeping the resource names unchanged so the switch is purely mechanical. I'm not adding another wrapper or forwarding the old holder, because that would leave two paths to the same ids. The same swap applies to ImagePickerHelperSupport, PasscodeBaseFragment, BaseActivity, GenericErrorData and DateUtils2, and probably to further callers.

The thing to verify is that every name used here, including cameraPermissionDenied and the five option keys, exists in the app module's R.string. It also has to be visible from this module, or the build breaks. I also need to check whether any ErrorStrings holder is still referenced anywhere before it can go. Checks should confirm that each PickerOption case still maps to the same title and that an unknown option still throws IllegalArgumentException. The denied-permission path should still show the snackbar, and the delete dialog should keep YES_NO buttons and stay cancelable.